The prescription management screen, like other screens in the app, still reaches the gateway and API backends over plain HTTP. The order and prescription requests should go over HTTPS instead. This keeps patient order data off cleartext connections and keeps the screen working where cleartext traffic is refused.

In ChuFangManageActivity, the prescription list request passes a hard-coded gateway URL to VolleyUtil.buildGetUrl and then VolleyUtil.get3. That URL is the internethospital orders/prescriptions path, with "order-type-code" added when orderType is "600". A separate call builds a Retrofit client for ChuFangInterface, using Utils.getClient(this) and a hard-coded baseUrl on port 8686. Both start with "http://". The same pattern shows up in QuickReplyEditActivity, MyOrderListActivity, InteractiveLiveActivity, FriendDetailInfoActicity and other files, so this is a sweep across the app.

I could move these hosts into one shared constant, but every screen builds its URLs inline, so that would be a much larger refactor. The smallest consistent fix is to change the scheme to "https://" and keep host, port and path as they are. The Retrofit base URL still ends in a slash, which Retrofit needs. One thing to check is whether the client from Utils.getClient accepts the server's certificates on port 8686. A test should confirm the prescription list and the Retrofit calls both build https URLs and still parse their responses.